Across the tutorial activities, views are still fetched with explicit casts such as (Button), (WebView) and (AdView) wrapped around every findViewById call. Now that findViewById is generic, these casts are redundant. They add noise and draw "redundant cast" warnings from lint and the IDE. The wanted outcome is the same view lookups without the casts, with behaviour left exactly as it is.

In IfLadderTutorActivity's onCreate, every lookup casts the result of findViewById. mAdview is cast to AdView, next, pre and gonext to Button, and syn and ifpro to WebView. The fields already carry those types. With the generic signature, findViewById infers the return type from the assignment target, so each cast adds nothing. The fix is to drop the cast and keep the plain assignment. I prefer this over changing the field types or adding a helper: the change stays purely textual and the generated bytecode stays effectively identical, because the compiler still inserts a checkcast.

Edge cases are few. If an id ever resolved to a view of the wrong type, the ClassCastException would still be thrown at the assignment, just as it is today. The comment about the wvif, pro and btnp ids being shared across the if tutorial layouts still holds and needs no edit. The same cleanup applies to the sibling activities: SyntaxActivity, OperatorActivity, GraphicsOutput, StructTutorActivity, IfTutorActivity and IfElseTutorActivity. The change probably needs compileSdk 26 or later, which the project likely already has; that still needs a check. After this, imports for Button or AdView may be flagged as unused where a type appears only in casts, so those need a look. A test only needs to confirm that each screen still inflates and that its buttons, WebViews and ad banner resolve as before.